The image viewer's pager adapter extends and overrides support-library members under unclear short names (az, al, z, a, b), so it is hard to read and may not bind to the real pager adapter API. It should use the standard fragment pager names so swiping, counting and deleting images keep working.

Today ImagePagerAdapter extends az, takes an al in its constructor and overrides a(Object), a(int) and b(). From what they do, these are the item-position, get-item and count callbacks of a fragment state pager adapter. FullImageFragment has the same problem: it extends z and uses h() and g() where it means getActivity() and getArguments(). I am moving both to Fragment, FragmentManager and FragmentStatePagerAdapter, overriding getItemPosition, getItem and getCount, and keeping each body as it is. Renaming only the overrides would not be enough, because the base class and the fragment type must match what the pager and the new page and delete listeners expect.

getItemPosition still returns -2 (POSITION_NONE) when indexOf finds nothing. The delete listener relies on this after it removes a path and calls notifyDataSetChanged. The object passed in is probably the fragment, not a path, so indexOf may never match and every page may get rebuilt. That needs a look. A test should check that getCount follows imagePaths.size() and that deleting a middle image drops its page.